The field that the preview's touch handler uses to track gesture state is called pendingZoom. It does not hold a zoom at all. It records whether the user is doing a single touch (1) or a pinch (2), and the real zoom level is kept in a separate field. A reader easily takes it for a queued zoom value. Please rename it so it says what it tracks. Touch and pinch behaviour must not change.

Right now PreviewTouchListener keeps a small state machine in surfaceView.pendingZoom. ACTION_DOWN sets it to 1. ACTION_POINTER_DOWN sets it to 2 only when fingerSpacing is above 10.0F. Any POINTER_UP or UP drops it back to 1. ACTION_MOVE does pinch work only while the value is 2. The field's own doc comment in CameraSurfaceView already says that a different field, zoom, holds the applied level. So pendingZoom is a mode flag carrying a zoom-sounding name, and the inline comment that explains "1 = single touch, 2 = pinch zooming" exists only to cover that gap.

I am going with a plain rename to touchMode. It keeps the int field and the 1/2 values exactly as they are, so every comparison and assignment keeps the same meaning. I considered turning the two values into named constants or an enum, which would read better. That would widen the change past a naming fix, though, so I'll leave it for a separate pass. The explanatory comment in the listener moves to the new name.

Every read and write has to change at the same time. That covers the field declaration in CameraSurfaceView and all uses in the listener's DOWN, POINTER_DOWN, UP/POINTER_UP and MOVE branches. Other helper classes in the package probably read this field too, and the compiler will catch any I miss. A test should check that pinch behaviour is unchanged. A narrow second finger (spacing of 10 px or less) should stay in mode 1. A wider pinch should enter mode 2 and zoom on MOVE. Lifting any finger should return to mode 1.